The shared base view model cannot yet serve the account pages being moved over from the old MVP screens. Subclasses have no way to make the legacy form requests with the common token parameters and get the parsed answer on the main thread. They also lack a standard place to subscribe to app events, and cannot turn the loading state on when they register a subscription. Each view model would have to rebuild this itself.

Today the base view model extends AndroidViewModel, holds a CompositeDisposable and exposes the loading event. Its one addRxBindingSubscribe overload only adds the disposable to the composite. The new account view model and the pages that follow it still talk to endpoints served by the legacy CommonHttpRequest. A new Observable wrapper in the main model package wraps that call. It emits a list, either the parsed array or a single object as a one-item list, and a DataManager supplies the token request parameters. The base class is where these should meet, so that subclasses do not wire them again.

I give the base class a DataManager field and a generic helper. The helper calls the wrapper with the common parameters, turns the list into its first item, or completes empty when the list is empty, and observes on the main thread. Errors from the wrapper go through unchanged to the subscriber. I considered returning the list itself, but these calls want one value. The flag for array answers still decides how the wrapper parses the data.

I add a no-op subscribeEvent hook that the constructor calls once. The catch is that it runs before the subclass's own fields are set, so overrides must not touch them; AccountModel's override is empty. I add a second addRxBindingSubscribe overload that, when loading is true, sets loadingEvent true before adding the disposable. Ending the loading state is still the caller's job in its result and error handlers. Tests should check that an empty answer completes without emitting, that a non-empty one delivers only the first item, and that the loading flag is set only when asked.